Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 18 and 26. Readers have to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants so their intent reads directly, with no change in behaviour.

In PreviewBannerWithTabActivity, two guards test SDK_INT < 21. One makes vpBanner visible at once, because no shared-element callback will reveal it below Lollipop. The other returns early from loadHolderImageView, since the holder image only serves the shared-element transition. I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so each comparison and each branch stays exactly as it is. I keep the existing comments. Lint also tends to recognise these named checks more readily than bare numbers.

The same literals appear in other files, so I am treating them together. SharePicBaseActivity, KtBaseActivity, WebviewFragment and OpenDoorVM use 21, which becomes LOLLIPOP. LKViewBrowse uses 19 (KITKAT). BrowseNodeView uses 18 (JELLY_BEAN_MR2). InputPwdFragment uses 26 (O). I must match each number to its exact code name, or a bound would shift silently. The comparison operators stay untouched. Tests cannot really observe this; a build plus a check that each constant maps to the old number is enough.